The survey and aid screens handle their request results in callback classes that extend, implement and call helpers with unclear names such as w00.l_2, v00.l_2, w00.k_2.f, m00.g_2.j0 and l00.l_2.a. A reader cannot tell from these names what each call does: null check, list sizing or return value. The services result handler on the survey screen should refer to the standard Kotlin runtime names for these helpers, in line with the related handlers, so its intent is readable. Its behaviour must stay exactly the same.

ServicesResultHandler extends w00.l_2, implements v00.l_2 and overrides W(Object). The method casts its argument to Resource and checks it with w00.k_2.f(outcome, "outcome"). If the fragment is added and services exist, it checks clMain the same way. It then sizes an ArrayList with m00.g_2.j0(services), builds one SelectableItem per service in order, and returns l00.l_2.a. Judging by how they are called, these are a lambda base class, a one-argument function interface, a non-null check on an expression value, an initial-capacity helper for an iterable, and the unit value. Their names give none of that away, which is the whole problem.

I map each one to its Kotlin runtime counterpart: Lambda and Function1 for the supertypes, Intrinsics.checkNotNullExpressionValue for the checks, CollectionsKt.collectionSizeOrDefault(services, 10) for the capacity, and Unit.INSTANCE for the return. I keep the message strings unchanged, so any exception text stays the same. I could wrap or rename the opaque helpers locally instead, but EntitiesOutcomeHandler, FeedbackOutcomeHandler and NeededAidSpinnerCallback use the same helpers, plus related ones (k_2.g, k_2.b, k_2.d, k_2.n, b0_2.b). Only one mapping applied across all of them keeps the code consistent. The capacity argument only affects allocation: a non-collection iterable falls back to 10, and the list contents do not change. I keep the override named W. I still need to check that it matches what the new Function1 supertype expects and that callers still dispatch to it.

Tests should pin down the following. A null outcome still fails with a message that names "outcome". When entries is null, the handler neither shows nor dismisses the loading dialog. Three services produce three SelectableItems in received order, with their ids, names and selected flags. A detached fragment does nothing. The handler returns Unit.